ShortRecommendViewModel no longer compiles, because the shared request helper it calls now names its callbacks `success` and `error` instead of `successFun` and `failFun`. Both the play-URL refresh and the user-status refresh need to build again and keep their current callback behaviour.

Two methods in ShortRecommendViewModel go through a common request helper. One fetches the play URL through model.getPlayUrl with a chapterId in the params. The other refreshes user status through commonModel.refreshUserStatus. Each passes a `block`, then a success lambda that calls onRefreshPlayUrlSuccess or onUserStatusRefreshed, and a failure lambda that calls onRefreshPlayUrlError or invokeFailBlock. They pass these lambdas under the named arguments `successFun` and `failFun`. The helper now expects `success` and `error`, so those names no longer resolve.

The fix is to rename the two named arguments at both call sites and leave the lambda bodies as they are. Adding an overload that still takes the old names would only keep two spellings alive, so I won't do that. I should check whether the helper's parameter order or types also changed. `block` keeps its name here, which suggests only the two callback names did. Other callers of the helper in the project probably need the same rename. A test only needs to confirm that success still reaches the success handlers and failure reaches the error handlers.